In the end-of-arrival popup on the moving map, the buttons trigger the wrong actions. Tapping "next stop" cancels the trip, and tapping "end trip" only drops the next stop. Each button should do what its label says so drivers don't end or continue trips by mistake.

The dialog uses end_arrival_dlg_next_stop as the primary label and end_arrival_dlg_end_trip as the secondary label. The callbacks don't line up with those labels. The primary button is wired to CancelTripAction and the secondary to RemoveNextStopAction, so "next stop" cancels the whole trip. Swapping the two actions would fix the primary button. The secondary "end trip" button should end the trip properly rather than cancel it, so it needs an action that calls an end-trip path on the delegate. I'll add EndTripAction for that and wire the primary to RemoveNextStopAction. The close action stays DismissPopUpAction.

The new action probably needs a matching delegate method, and I still need to check how the delegate interface and its implementations handle ending versus cancelling a trip. I should also check whether CancelTripAction is still used by other popups. A UI test should click each button and assert the delegate gets remove-next-stop for the primary and end-trip for the secondary, and never cancel.